The GFR calculator screen is hard to read because several local names say the wrong thing. The weight read from the weight field sits in a variable called tfgF, which looks like the GFR result, so a comment is needed just to explain it. Lambda and handler parameters are named `i`, which hides whether they hold a key code or a checked id, and `Float.parseFloat` results are cast to float for no reason. The names should say what each value is, and the calculations and key handling should behave exactly as they do now.

In calcularMasc and calcularFem the three inputs are parsed with `(float) Float.parseFloat(...)`. The weight goes into `tfgF` and is then used in the Cockcroft–Gault expression `(140 - idadetfgF) * tfgF / (72*creatf)`. The female version also multiplies by 0.85. The name suggests the filtration rate itself, and in the male branch there is even a comment saying that tfgF holds the weight. The cast is redundant because parseFloat already returns a primitive float. So I want to rename the weight to `pesoF`, which matches the Portuguese `inputPeso` it comes from. With the name fixed, the explanatory comment can go.

There are two other opaque names. The RadioGroup listener lambda takes `(radioGroup, i)`, but the body ignores that argument and re-reads `getCheckedRadioButtonId()`. Naming it `checkedId` documents what Android passes without changing the logic. I keep the re-read so that behaviour stays identical. `BtObj(View, int i, KeyEvent)` compares `i` against `KeyEvent.KEYCODE_ENTER`, so it should be `keyCode`. BtObj is wired as a method reference (`this::BtObj` in the sibling calculators, and probably the same here), so a parameter rename doesn't touch any callers. The same cleanup is going into the other calculator activities, such as calc_Sup_Corp's BtObj and its redundant casts, so this file should follow the same convention.

Edge cases stay as they are, because the arithmetic is unchanged. The float expression is still computed and then widened to double for `tfgM` / `tfgFe`. A creatinine of 0 with a positive numerator still produces Infinity, and ages above 140 still go negative. The existing comments about those bands remain accurate, since they don't mention the variable name. I must be careful that no reference to `tfgF` survives in either method. Otherwise the file won't compile, which is the only way a rename can go wrong here. Removing the casts is purely syntactic.

A test should pin the worked example already documented in the comments. Age 60, weight 72 and creatinine 1.0 must give 80.0 for the male variant and 68.0 for the female one, and both must still be classified as "IR Leve". Enter in a field should trigger calcularFem only when rbutton2 is checked, and calcularMasc otherwise. Toggling the sex radio group should still swap the calculate handler and the text colours.